The Wind Beast Tearing Palm projectile knocks back the entity it hits by an amount that depends on where that entity happens to be standing, not on the attack. It should give a consistent push along the projectile's flight direction wherever the target is.

On an entity hit, the code computes an int `j` from fields of the hit entity: two position-like fields blended with `partialTicks` of 1.0, plus 1.62, minus `field_70129_M`. It probably works out to roughly the entity's vertical coordinate at eye level. It then uses `j` as the scale of the horizontal push passed to `func_70024_g`, with the direction taken from the projectile's `field_70177_z` through sine and cosine. So knockback strength tracks the target's altitude. Low targets barely move, high ones get flung, and a negative `j` would reverse the push. That is almost certainly a mix-up rather than design.

I'm replacing `j` with a fixed magnitude of 64 in both horizontal components. That gives 64 × 0.5 / 21 per component, about 1.52, before the trig factor. The vertical 0.1D and the direction formula stay the same. `j` and `partialTicks` become unused. They are harmless, but I should probably remove them. A test should confirm that the knockback is identical for targets at different heights and still points along the projectile's yaw.